The student record work list can show the wrong data when requests overlap. If a refresh and a load-more, or two quick reloads, are in flight together, a slower earlier response can arrive last and overwrite or append to what the newer request loaded. Only the most recent request's result should reach the list.

Right now the load method builds the request and hands the shared mResultCallback straight to biz.getRecordForTeacher or biz.getRecordForBygone, chosen by mWorkType. Any other work type sends no request. Because every in-flight request reports to the same callback, and that callback probably reads the isRefresh field to decide between replacing and appending, responses that arrive out of order get applied to whatever state the latest call left behind. I can't cancel requests through biz without looking at its API. So I'll tag each call with a counter: increment an mRequestId field, capture the value in a final local, and wrap mResultCallback in a small ResultCallback that forwards onSuccess and onError only when the captured id still equals the field.

The wrapper delegates to the existing callback, so I don't rewrite the success handling. A stale error gets dropped too, which is what I want. The sibling WorkFragmentForStudentRecord needs the same guard, and its comment about overlapping modes needs updating. A test should fire two loads, complete the first one last, and assert that only the second response reaches mResultCallback.